An authorized user cannot be Java-serialized, for example when a session or token store writes it out, because part of its object graph does not support serialization. After a write-and-read round trip, the user's core details (username, password and email) should come back intact.

Java serialization walks the whole object graph behind `AuthorizedUser`, including the `CoreUser` returned by `getCoreUserInfo`. Any reachable object whose class is not `Serializable` makes the write fail. `CoreUserInsert` is a plain DTO carrying Jackson and validation annotations and does not implement `Serializable`. If it sits in that graph, which depends on how `CoreUser` keeps what it is built from, it blocks the write.

Marking the reference transient would avoid the failure but would silently drop the data, and a custom `writeObject` is heavier than this class needs. So I will make `CoreUserInsert` implement `Serializable`. I still need to check that every field it holds can be serialized too. The class imports `BCryptPasswordEncoder`, so I should confirm that no encoder instance is kept as a field. `CoreUser`, `AuthorizedUser` and the detail classes probably need the same treatment, and I should check each of them. A test should round-trip an `AuthorizedUser` built from a `CoreUserInsert` and assert the username, the email, and that the password equals the original user's `getPassword()` rather than the raw input, since the stored password is probably encoded.